Several local names in the order-history request and the request-failure callback are misspelled: a parameter reads "reuqestType" and a local reads "comeform" even though the field it fills is "comefrom". This makes the code harder to read and search, and it invites copy-paste mistakes. The spelling should be fixed across the action classes without changing anything sent to the server or any behaviour.

In the order action, requestFailed takes a parameter named reuqestType. That spelling comes from the abstract declaration in GDAction, and every subclass copies it. The order-list builder stores "android" in a local called comeform, puts it into the body under the key "comefrom", and appends it to the StringBuffer used for the MD5 signature. This is a pure naming fix. The body key is already spelled correctly, and the local only holds the literal. Renaming the local therefore leaves the request payload and the signature input unchanged. I'm renaming, not restructuring, so the keys and the order of the appended values stay as they are.

Java parameter names are not part of an override's signature, so renaming reuqestType in one class would compile on its own. For consistency I'll rename it in the abstract GDAction and in every subclass. Where a body reads the old name, as in GDLoginAction's check against 102, the use must be renamed too. Wire-level string keys must not change: "comefrom" stays, and keys elsewhere that look misspelled, such as "adnroidID", probably need to stay as well, since the server may rely on them. A test should pin down that the order request body and its signature are identical before and after the rename for fixed inputs.